The app-start screenshots currently come out at Robolectric's default screen shape rather than a landscape tablet-sized screen. Also, the wrong-password test writes its screens into the same folder as the normal start run, so the two runs overwrite each other's numbered images. Each run should keep its own images, drawn at a realistic landscape size.

Today every test in AppStartTest builds an AppRun that writes NN-Activity.png into target/start. The counter restarts at zero for each run. So when aWrongPasswordIsRefused runs, its login screens land on the same file names as the full start run, and whichever test finishes last wins. The class also has no Config annotation, so the screens are probably drawn at Robolectric's default device, which is not the landscape layout the README's start command should show.

I plan to give AppRun a folder name as a constructor parameter that defaults to "start". That keeps the normal run's output path and README command unchanged. The wrong-password test passes "start-wrong-password". I prefer this to a shared counter or unique suffixes because each folder stays a clean, ordered story for one run.

A class-level qualifier of w960dp-h540dp-land sets the screen shape for every test. Other callers of AppRun keep working through the default, but they still need a look.

The tests should pin down that the error text shows on the login screen after a wrong password. A check that both folders end up holding their own images would also help.